The Kotlin compiler warns about casts that are no longer needed. In the phone-number entry fragment, `lifecycleActivity` is cast to `Activity` before it goes to the credentials hint picker and to `hideKeyboard`. The network connectivity receiver re-casts a value to `WebViewActivity` right after an `is` check. These warnings clutter the build and hide real problems. The code should compile cleanly and behave exactly as it does today.

In `EnterNumberFragment`, `lifecycleActivity` is written as `lifecycleActivity as Activity` in three places. It is passed to `Credentials.getClient` when building the hint picker intent, and to `hideKeyboard` in the `btnNext` click branch and in the `onTextChanged` callback. Since the compiler reports these casts as redundant, `lifecycleActivity` must already be typed as an `Activity`, or as a subtype of it. The same holds in `NetworkConnectivityReceiver`: after `it is WebViewActivity && !it.isDestroyed`, smart casting already makes `it` a `WebViewActivity`, so `(it as WebViewActivity).reloadWebView()` can become `it.reloadWebView()`.

I'll drop the casts and leave the call sites alone, not add local variables or change signatures. Before that I should check how `lifecycleActivity` is declared, probably in `LocationWebFragment`. If it is nullable or a platform type, the cast was doing a null assertion, and removing it changes the types that reach `getClient` and `hideKeyboard`. Once they're gone, the `Activity` import may be unused and should be checked. Nothing else changes, so the tests only need to confirm the build and that the hint picker, keyboard hiding and WebView reload still work.